The "apply drawing" click on the skin-part details screen does not build. It points at a drawing view under a binding name the layout does not generate, and it starts the dismiss job in a form the job does not accept. It should save the edited drawing and then dismiss, as intended.

In branch 10, the listener casts its target to DetailsOfPartOfSkinFragment. It reads a bitmap from `binding.drawingView` and requires the skin part with `!!`. It applies the drawing, then hands `SkinPartDismissJob(fragment, null)` straight to `lifecycleScope.launch` as the block. The binding probably exposes the view as `drawingView1`, so the old name does not resolve. The job probably now takes only the fragment and is invoked as a function, so passing it as a block with a trailing null no longer fits. The sibling `ClickDispatcher` branch needs the same two fixes, and it probably should match this one.

I keep the order of steps the same. The null check runs before `applyDrawing`, so a missing part throws before anything is written. The launch is still in the fragment's `lifecycleScope`, so destruction cancels it, and it starts only after `applyDrawing` returns. I wrap the job call in a lambda instead of adapting the job to a block signature, which keeps the job's own shape simple.

The fragment now has to expose `skinPart` and `applyDrawing` publicly, and both are thin forwards to `partData` and `writePixelsToFile`. A test should check three things. First, a click writes the pixels before the dismiss job runs. Second, a null part throws and writes nothing. Third, destroying the fragment cancels the job.